In the destroy-time filter, tapping the custom time row marks it as selected straight away when an earlier custom range exists, even if the user then closes the date-range dialog without picking. The highlighted row and the applied filter then disagree. Tapping the custom row should only open the dialog. The selection should change only once a range is picked.

Right now, tapping "CUSTOM_CHECK_TIME" shows `dateRangeDialog`. If the row is not yet selected and `customBeginTime` is not 0, meaning a range was picked before, it also clears the selection and selects the custom row. That selection happens silently, with no notify. So when the user dismisses the dialog, the custom row stays highlighted and the previous option is gone. Yet no new condition was applied, and nothing downstream heard about the change.

I am dropping that pre-selection and leaving the dialog as the only effect of the tap. I could instead try to undo the selection when the dialog is cancelled, but that means tracking the previous state and hooking the dismiss path. It is simpler for the only selection to happen where a range is actually picked. I still need to check that the range-picked listener really selects the custom row and notifies. If the custom row is already selected, the tap now just reopens the dialog, which keeps today's behaviour. The other rows stay untouched. A test should tap the custom row with a prior range, cancel the dialog, and check the selection is unchanged. It should then pick a range and check the custom row ends up selected and a notification is fired.